The new-house list tests check which houses appear and that the filter bar and banner show up. They do not check what happens once a user actually filters, sorts or taps a banner. Nothing confirms that picking only "均价从低到高" under "更多" keeps the same houses, orders them cheapest first and labels the tab "更多(1)". Nothing confirms that the first banner opens 滨江壹号's detail page. The topic list is not checked for area and room ranges, and the map list is not checked for the house's area. I want these behaviours covered so regressions in them get caught.

Today the list test opens the new-house list and checks three things: the filter bar text contains "区域" and "总价", the slideView banner is visible, and the latest dialog is a TipsDialog. It stops there. The topic-link test only checks which houses are included or excluded. The map test checks the name and "3室2厅2卫" after the drag gesture. So the sort filter, the banner's click-through and the size fields on list items are not exercised at all, and any of them could break without a failing test.

For the "更多" filter I continue the existing list test after its current assertions. That way I reuse the already-settled activity rather than opening a new one. Tapping "更多" goes through the existing tap helper. The menu is probably shown as a PopupWindow, so I fetch it through Robolectric's shadow of the application, getLatestPopupWindow, and find the two list views, list_view_menu and list_view_item, plus btn_sure in its content view. I pick entries by asking each adapter for a view and calling performClick on it. This only works if the adapter binds click listeners on its row views. If selection is wired through an OnItemClickListener on the ListView instead, I would need performItemClick, and that still needs a look. The positions, group 2 and item 1, are probably the sort group and "均价从低到高". I should confirm them against the menu data.

After confirming, I settle and read the texts again. I assert three things: "更多(1)" for the single pick, the same three houses, and their order 张江科技苑, then 徐汇名邸, then 滨江壹号. The ordering check relies on texts() walking views in layout order. It also relies on the fake server's average prices ranking those houses that way, which I should verify in the fixture data. A sort that quietly drops 徐汇名邸 or 滨江壹号 would fail the check, because indexOf returns -1 and breaks the ordering.

For the banner, slideView's first child is expected to be the ViewPager. I instantiate page 0 through its adapter, click the returned view, and assert that the settled activity is XFHouseDetailActivity. The test needs the imports for shadowOf, ViewPager, ViewGroup, ListView and XFHouseDetailActivity. This only checks that the banner opens the detail page, not which house it shows. If the detail page displays the house name, asserting 滨江壹号 there would pin the link more tightly.

The smaller checks extend existing assertions. The topic list should show "89-260㎡" and "2-4室" alongside the names. The map result should also contain "89平", which ties the item's area to the house data. These strings must match what the adapters format from the fake server data, so I need to check those formats match the fixtures before relying on them.